The recognizer and parser wrappers name parameters inconsistently. The encode setter on LegacyBlinkCardRecognizer takes a misspelled "encodeIamge", which also shows up in its Javadoc. Its native deserialize declarations call the incoming bytes "nativeBufferOut", which suggests an output buffer when the bytes are really input. Parameter names should be clean and descriptive so the public docs and the native declarations read correctly, with no change in behavior.

Today setEncodeFullDocumentImage takes a boolean named encodeIamge. That typo appears in the @param tag, so it ends up in the generated Javadoc for a public method. The nativeDeserialize declarations, both the one on the recognizer and the one inside the nested class, name their byte array nativeBufferOut. The bytes are what is deserialized from, so a name that reads as an output buffer misleads anyone reading the native contract. I'm renaming encodeIamge to encodeImage in both the signature and the Javadoc, and nativeBufferOut to bytes in both declarations. Other wrappers are getting the same kind of tidy-up, with names like serialized, nativeContext and other. In this file I'm just using bytes, which matches the LicensePlatesParser result.

These are parameter names only. Java parameter names have nothing to do with the signature that native methods bind to, so the JNI functions and the method descriptors stay the same. Callers are unaffected because Java has no named arguments. I'm leaving method names, types and modifiers as they are. No test can observe the difference beyond compiling. At most, an existing serialize/deserialize round trip and the encode setter should keep passing unchanged.